When a user comes back to the red-friend detail screen with a card-receive result (request code 101) before the user info has finished loading, the result handling assumes that info is present and can fail. The screen should still show correct totals and cards, and tell the caller that something changed.

Today the 101 branch of onActivityResult reads the parcelable "RECEIVE_DATA_KEY" into mRedCardReceiveModel. When that model is non-null, it goes straight into the in-place update path. The comment on that path says it needs mRedUserInfoModel and mRedFriendDetailAdapter to be set. It adds experience and gold at once, and money and odd when their animations end. If the user returns before getRedUserInfoData has delivered its result, mRedUserInfoModel is still null, and that path probably dereferences it.

Guarding each field inside the animation code would leave the screen with nothing to apply the increments to. So when the info is missing I skip the local update. Instead I reload from the server by calling mvpPresenter.getRedUserInfoData() and getFriendDetailData(uid), and I still call setResult(Activity.RESULT_OK) so the caller refreshes. When the info is already present, the existing incremental path runs as before. This check only covers mRedUserInfoModel. Whether mRedFriendDetailAdapter can also be null at this point still needs a look. A test should deliver a 101 result while the user info is null and check two things: both presenter calls fire and the result is RESULT_OK.